The player activity holds several locals that are assigned and never read: an exo_duration TextView looked up in setup, and a LockMode value set in the lock and unlock click branches. They add lint warnings and suggest that lock state is tracked when it is not. Clear them out with no change in behavior.

In the setup code of MasterPlayerActivity, findViewById(R.id.exo_duration) goes into a local TextView that nothing reads afterwards. In onClick, the R.id.lock and R.id.unlock branches each declare a local LockMode, FULLSCREEN or LOCK, that is dropped at once. What each branch really does is toggle rootLayout and lockButton visibility and show a toast. The locals misleadingly suggest that lock mode is stored somewhere, so I drop them rather than turn them into fields.

Another route would be to add a lockMode field that the branches write to. Nothing in onClick reads a lock mode, though, so that would only add state no one reads. I keep the visibility toggling and toasts as they are. Other code in the activity may still use LockMode, so I need to check before removing the enum or its import. A test should confirm that tapping lock and unlock still flips rootLayout and lockButton visibility and shows the same toasts.